The speaker delay screen is built on an unclear base class with unclear method names (L, V, g()) and an unclear colour helper, instead of the standard AndroidX fragment lifecycle. That makes it hard to follow and maintain. The screen also imports the equalizer utilities from an old package path. The ms unit button is wired to a tab listener rather than to the ms unit. It should behave like the cm and inch buttons: show the slot delays in ms and mark the ms button as pressed. The screen should still refresh its channels every time it resumes.

Right now SpeakerDelayFragment extends e.i.a.m_2. It builds its view in L, reads the application context through g(), and handles resume in V, which sets a field F to true and then calls refreshChannels. Button text colours come from e.f.b.a_2.a. The cm and inch buttons get CmButtonClickListener and InchButtonClickListener. The ms button gets TabFirstClickListener. What that class does for this screen is unclear, and its name has nothing to do with units. The cm and inch listeners set unitType to 1 and 3 and call refreshChannels. The ms button needs the same with unitType 2, which is also the field's default.

I want the fragment to extend androidx Fragment. L becomes onCreateView, V becomes onResume, g() becomes getActivity(), and the colour lookup becomes ContextCompat.getColor. The AndroidX Fragment requires onResume to call super.onResume(). The assignment to F was probably doing that job by hand, so it goes away in favour of the real super call. I'd rather switch fully to the platform lifecycle than keep wrapping the unclear base class: anything half-renamed would leave two ways to reach the activity.

Ordering matters. appContext is static, and updateLabels and updateUnitButtons read it. It has to be assigned at the top of onCreateView, before refreshChannels runs at the end, and that stays the case. onResume runs after the view exists, so calling refreshChannels there is fine. getActivity() is only valid while the fragment is attached. That covers onCreateView and click handling. The comment on HORN_NUM still refers to L, so it should say onCreateView.

Several other pieces move with this. EqualizerUtils now lives in the equalizer package, so every importer needs updating: ChannelClickListener and OutputValueListener. The listeners that show DelaySettingDialog call owner.g().getFragmentManager() and need getActivity() instead. OutputValueListener's comment and formatting should refer to unitType rather than selectedMode. A tapped slot can map to several channels through getPresetGroup. The click listeners currently stop at the first match, but the slot probably displays the last channel written to it, so they should pick the last match. The ms button needs its own listener like the other two, and the remaining other-file references still need a look.

A test should check the following. Tapping ms, cm and inch sets unitType to 2, 1 and 3, and only the matching button shows the pressed background while the text stays white. Resuming the fragment refreshes the channels without a lifecycle exception. When two channels share a preset group, tapping that slot opens the dialog for the channel the slot actually shows.